Fire-and-forget coroutine launches are spread across several differently named helper entry points, such as SharedHelpers.launch, CoroutineBuilders.launch and LifecycleKt.launch$default, that all do the same job. The Surah number fragment's lazy initializer should use the single shared launcher that the other fragments use, so that launching is consistent and easier to maintain.

Right now the invoke method of OwnerCreationExtrasLazy takes the fragment's view lifecycle owner, gets its scope through LifecycleScopes.scopeOf and starts a SurahNumCoroutine with SharedHelpers.launch. It passes CoroutineContexts.dispatcher and a flag value of 2, then returns Unit without waiting for the launch. The settings and Azkar categories fragments are moving to CoroutineLauncher.launch, which replaces CoroutineBuilders.launch and LifecycleKt.launch$default. This call site still goes through SharedHelpers, so it stands out as the one that does not match.

I am only swapping the entry point. The scope, the dispatcher argument, the coroutine object and the flag 2 all stay as they are, and the call is still not awaited. The SharedHelpers import probably stays because other code in this file may still use it. That is worth checking, along with whether SharedHelpers.launch has any callers left. A test should confirm that SurahNumCoroutine still starts on the view lifecycle scope and that invoke returns at once.